The shared app's lazy value factory can only produce serializers (ids 1 to 20) or the "pin" icon. It cannot hand out the app's bundled assets: the logo drawable, plus the Montserrat weights (bold, medium, regular, semibold) and the Vazirmatn weights (bold, medium, regular). Screens and the theme need these resolved through the same classId mechanism as everything else, so the factory should return them for their own ids. The icon fallback must keep working for any id outside the used range. Every existing serializer id must still produce an equivalent serializer, so stored data and network payloads keep decoding.

Today this class switches on classId. Ids 1 through 20 each build a fresh kotlinx serializer: string-to-string maps, lists of strings, lists of model types such as Order, Profile, DnsPreset, Ticket and TicketMessage, and a string-to-UpdateVariant map for id 20. Any other id, whether above 20 or negative, falls to the else branch, which builds the "pin" icon from path data. Nothing here can produce a Compose resource. So anything that wants the logo or a font through this factory has no id to ask for.

The need is to add the assets. I plan to give them the next free ids, 21 to 28, and move the else boundary up. Id 21 gets the logo as a DrawableResource keyed "drawable:mitzu_logo". Ids 22 to 25 get Montserrat bold, medium, regular and semibold. Ids 26 to 28 get Vazirmatn bold, medium and regular. There is no Vazirmatn semibold. Each resource carries a single ResourceItem whose path sits under composeResources/com.weltevan.shared.resources in the drawable or font folder. Because the string key and the path are written separately, renaming an asset means editing both, and I'll note that in a comment. Like the serializer branches, these construct a new object on every call, so the class doc should say so. The else comment must now say "above 28".

I am also switching the serializer branches from the public factory functions to the concrete classes. MapSerializer becomes LinkedHashMapSerializer, ListSerializer becomes ArrayListSerializer, and String.serializer() becomes StringSerializer. As far as I know, the factories return exactly these types, so the wire format and descriptors should not move. I could keep the builtins factories, since they are the documented API. But using the concrete classes keeps every branch a direct constructor call, which matches the new resource branches. The catch is that these classes live in kotlinx.serialization.internal. I still need to check that the module builds against them without an opt-in or visibility problem. The existing comments stay true: ids 1, 3, 4, 7 and 19 are equal map serializers, ids 2 and 15 serialize Order lists, and ids 5, 6, 10 and 18 are plain string lists.

Edge cases: callers that compare results by identity will never match, since every call allocates. That is already the case for the serializers, so I'll document it rather than cache. Any caller that currently passes an id between 21 and 28 expecting the pin icon would silently get a resource instead. I need to check every construction site of this class before taking those ids. Negative ids still reach the icon.

Elsewhere, the call sites that should receive the logo and fonts must be wired to the new ids. The theme or font family code is the likely consumer, and it needs a look. The asset files must actually exist at the paths written here, or loading fails at runtime rather than at build time. The surrounding screen lambdas are moving to explicit composer-passing invoke signatures in the same effort, so I'll make sure nothing there still expects the old shape of this factory.

A test should pin down several things. Each id from 21 to 28 returns the expected resource type, with the exact key and a single item at the expected path. Id 29 and a negative id return the pin icon. Each serializer id still yields a descriptor equal to the one the old factory produced, for example by round-tripping a sample map, a string list and an Order list.